The interstitial event helpers are named storeNewUuidA through storeNewUuidE. The names say nothing about which ad event each one records. The letters also don't line up with the stored values: the D helper writes the C value, and the C helper writes the same value as A. Anyone wiring a new ad callback has to look up which letter means "loaded" or "dismissed." Each helper should be named for the interstitial event it records, with behaviour unchanged.

Today every ad callback calls a lettered AdHelper method. onAdLoaded calls storeNewUuidD, a load failure calls storeNewUuidB, shown calls storeNewUuidE, dismissed calls storeNewUuidA, and failed-to-show calls storeNewUuidC. Each helper makes a random UUID and writes it through a lettered PrefsHelper store method. The trap is that the letters don't match: storeNewUuidC writes through storeUuidA, so a failed show is recorded the same way as a dismissal. I'll rename each helper for its event: Loaded, Failed, Opened, Closed and NotShown. I'll rename the PrefsHelper stores to match. That way the fact that NotShown writes the closed value becomes visible, and I'll add a comment saying the screen goes on as if the ad was closed. I'm not merging NotShown into Closed, because callers still need to say which event really happened.

This is a pure rename, so every call site has to move together. That includes this activity, EntryDetailsActivity, the Facebook and MoPub listeners, the StreamDetail callbacks, and AdHelper's own onInterstitial* wrappers. Any other caller of the old names or the PrefsHelper stores still needs a look. The preference keys themselves may stay as they are, which I need to confirm so that stored values keep their meaning. A test should check that each event writes a fresh value to the expected preference, and that a failed show updates the closed value.